The third-party login callback's three outcomes are routed through opaque numbered calls on an unclear helper class `x`, so nobody can read or test what happens after a third-party sign-in. Success should log the user in, cancellation should tell them, and failure should surface the error.

Today `LoginCallback` keeps a reference to the presenter, but `onSuccess`, `onCancel` and `onFailure` each just call `x.v` with an index and their arguments. The callback never uses its own presenter in readable code. I want each method to talk to that presenter directly. `onSuccess` hands the code and `LoginTag` to `presenter.loginWithThirdParty`, which means that method in `LoginPresenter` must drop `private` and become package-visible. `onFailure` passes the error string to `presenter.loadDataFail`. I should confirm that method exists and is reachable from this package.

`onCancel` shows a toast built from `ResourceUtils.getStringId("ky_login_cancelled")`. It only does so when `isViewAttached()` is true, because the third-party flow can return after the screen is gone. The string resource probably needs adding, so that still needs a look. Tests should pin down three things. Success forwards the exact code and tag. Cancel with a detached view shows nothing. Failure passes the error through unchanged.